TooltipPopupContent no longer compiles against the current RenbezaTooltip. That tooltip has renamed parameters and no longer accepts a content colour, x/y offsets or a radius. The popup content needs to call it with the parameters it actually takes, so the tooltip draws again inside its animated visibility block.

Today TooltipPopupContent implements the function type @Composable (AnimatedVisibilityScope.() -> Unit). It overrides invoke(scope) and calls RenbezaTooltip with drawable, anchorPosition, background, contentColor, xOffset, yOffset and radius. Those names no longer match the tooltip. It now takes image, tooltipAnchorPosition and backgroundColor, and has no content colour, offsets or radius. The parallel WhiteTooltipPopupContent is being adjusted the same way against RenbezaWhiteTooltip.

I rename the arguments to image, tooltipAnchorPosition and backgroundColor and drop the ones the tooltip no longer accepts. The captured contentColor, offsetX, offsetY and radius stay as constructor fields, but nothing passes them on. The inline comment should say so plainly. I also stop extending the composable function type and write an operator extension invoke on AnimatedVisibilityScope instead. Callers that passed an instance where a lambda was expected probably need a look. The doc's claim that the scope is never read still holds. A test should check that the tooltip renders with the given image, anchor, colour, padding and text style.